The signup-init mutation data adapter is hard to read and maintain because it is written against opaque short names. The base interface and the reader, writer and scalar-adapter types all use such names, and so do helper calls like `reader.J(...)` and nested `b_2.b(b_2.c(...))` wrappers. Nobody can tell at a glance what the adapter does or check that reading and writing agree. I want it expressed in the standard Apollo Kotlin adapter API, with identical behavior, so it matches the other GraphQL adapters being converted alongside it and can be reviewed and evolved normally.

Today `SignupInitAdapter` implements `a_2<NgpRegistrationConfigurationMutation.Data>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder. It loops on `reader.J(RESPONSE_NAMES)`. On index 0 it reads `ngpSignupInit` through `b_2.b(b_2.c(TypedSignupStateAdapter, true))`, and on anything else it stops. If the field is absent, `ngpSignupInit` stays null. `toJson` always writes the name "ngpSignupInit" and then the value through the same wrapper chain. A comment there says the two directions must stay matched.

Sibling adapters such as the account-upgrade, pinot-section and login-configuration ones are moving to the Apollo 3 API in the same way. The mapping is consistent across them. `a_2` becomes `Adapter`, `u_2` becomes `CustomScalarAdapters`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `J` becomes `selectName`. The outer `b_2.b` wrapper becomes `.nullable()`. `b_2.c(x, true)` becomes `x.obj(true)`. The `b_2.d(x, false, 1, null)` form maps to plain `obj()`. I follow that mapping here so this file matches its siblings. I prefer the extension-function chain over keeping the static helpers under new names, because it is how the library is meant to be used and it reads in application order.

The important detail is preserving the `true` flag. It maps to `obj(true)`, which in Apollo is the buffered mode, in place of the default. Dropping it would change how the nested object is parsed, possibly breaking typename-based handling in `TypedSignupStateAdapter`. The order of wrappers matters as well. The object wrapper goes innermost and nullable goes outermost, so both `fromJson` and `toJson` build `TypedSignupStateAdapter.obj(true).nullable()`. I also collapse the multi-line `toJson` call into one line with the identical chain. The imports change accordingly: `nullable` and `obj` are needed, and `list` is not. The other converted files need the same treatment, and any remaining references to the old names elsewhere still need a look.

A test should pin three things. First, a JSON object with a populated `ngpSignupInit` round-trips through `toJson` then `fromJson` unchanged. Second, an explicit null value reads back as null. Third, a response missing the field produces `Data` with a null `ngpSignupInit` rather than an exception, as the doc comment promises.